On the AI score player screen, two controls react to the wrong tap. Tapping one view flips the 3-2-1 count-down (rhythm voice) setting, and tapping another restarts the piece. Both handlers sit on the wrong views for the layout. Users toggling count-down or restarting get the wrong action, so each handler must sit on its proper view.

Right now the rhythm-voice toggle is attached to binding.textView5. It inverts viewModel.rhythmVoice, falling back to DataStore.isCountDown321() when the value is null, and stores the new value. The restart handler, which logs "onAiScorePageClickRestart" and may start with the 3-2-1 count-down, is attached to binding.textView2. The logic is correct, but the generated binding names tell nothing about which view is which. The handlers ended up on views that don't match what the layout shows as "count-down" and "restart".

The fix is to change only which view each handler is attached to. The toggle moves to textView2 and restart moves to textView4. The handler bodies stay untouched. I still need to check what textView5 shows now and whether it needs another listener or none. Renaming the layout IDs would be clearer, but it would spread wider. A UI test should tap each view and check that the toggle flips and persists the preference and that restart logs its event.